The abstract device driver base class has two resource and concurrency problems. When building a device control unit fails with a runtime exception during attach, the device service it obtained is never released, so its use count leaks. Also, the list of unregistering references is shared by every driver instance, yet its scan-and-add step is not guarded, so concurrent service events can corrupt it. Both should behave correctly.

In the attach path I get the device service, then under the attachedServices lock I call createDeviceCU(device) and store the result. The existing else branch already calls bc.ungetService(serviceReference) when the reference is gone or is in unregServices. If createDeviceCU throws a RuntimeException, nothing ungets the service, so the framework keeps counting a use that will never be released. I'll wrap only that call in a try/catch for RuntimeException, unget the reference, and rethrow. That keeps the caller's view of the failure unchanged and avoids pulling the put into a finally block. Checked exceptions probably can't come out of createDeviceCU, but that signature still needs a look.

In serviceChanged, the code walks unregServices backwards. It removes entries whose getBundle() is null, sets add to false if the reference is already present, and adds it if not. Each Vector call is synchronized on its own, but this loop is a compound operation. unregServices is shared by all drivers, so two threads could interleave, add duplicates, or hit an index that has just been removed. I'll lock the whole block on unregServices itself rather than on attachedServices, which is per-instance, since the shared vector's own monitor is a lock common to every driver. The attach path reads unregServices.contains without that lock; a single contains call is atomic on Vector, so I'll leave it alone. A test should make createDeviceCU throw and check that the service reference has no users left afterward. A second test should fire concurrent unregistering events and check that no duplicates and no exceptions result.